When a place has no saved pickup or dropoff procedure, the notes typed on the location details page are dropped. The location returned to the booking flow carries no instructions. Notes typed there should travel with the location, just as edits to existing notes already do.

In the save path, `pickupProcedure` and `dropoffProcedure` are local copies of `location?.pickupProcedure` and `location?.dropoffProcedure`. When one of them is non-null, setting its `instructions` changes the object the location itself holds, so the edit reaches `finishWithLocation`. When it is null, the code builds a new `PickupProcedure`/`DropoffProcedure` and assigns it only to the local variable. The location never sees it, so the typed notes are lost. The fix is to assign the new procedure to `location?.pickupProcedure` or `location?.dropoffProcedure`. Setting the local and copying it back afterwards would also work, but the direct assignment matches how the non-null branch already works through the shared object.

If `location` is null, nothing is stored. That already happens today. The booking test needs a path where Home has no saved pickup procedure and notes are typed on the pickup page. The test should then check that the quote or summary reflects those instructions. It should also cover the default case, where saved notes still work.